Several server test classes each keep their own near-identical helpers for creating a user, creating a project with members, and logging in over HTTP to get a session id. The mail test even borrows its user and project setup from the diagram handler tests, so it depends on another test class's internals. The copies drift (hard-coded email domains, one-member versus many-member projects). I want one shared place that tests use to create users and projects and to log in, so each test states its own domain and credentials explicitly.

Right now the mail test class builds its fixtures by calling DiagramHandlersTest.user and DiagramHandlersTest.project. Those helpers hard-code "@dia.example" as the email domain. It also has its own static login(name) that posts to /login with name@dia.example, password "pw" and domain "mail.example", then pulls sessionId out with JsonParser. The dispatcher test and the diagram test each define their own user, project and login copies. The only real differences are the domain string and whether project takes one member or varargs. That coupling is fragile: if the diagram test's helpers change, the mail test breaks for no reason of its own.

I'm moving these into TestServer, since every one of these tests already uses it to start the server and send requests. TestServer.user(name, domain) takes the email domain as an argument rather than baking it in. TestServer.project(twId, members) covers both the one-member and varargs callers. TestServer.login(userName, password, domain) takes the full user name, and a null domain omits the field. That keeps the mail test's split intact: users with dia.example emails logging into organisation mail.example. user saves through VPServerDesignPersistentManager's current session, so it relies on the caller's open transaction, which each test's setup already has. The mail test still uses DiagramHandlersTest.db for its own organisation and link saves, so that dependency stays for now.

In the mail test I'm replacing the helper calls with the shared ones, dropping its private login, and removing the now-unused JsonParser import. The other test classes drop their copies and imports the same way. For verification, the existing tests passing unchanged is the check: ann, bob and cid must still get valid sessions and see the same projects and mail.